The map's point-to-route distance returns wrong values, so the wrong nearby services or route segments can be picked. Also, counting services leaves a database iterator open, which can leak cursors over repeated map use. Distances need to be correct and the count must not leak.

The distance helper projects point lgn onto the segment lg0–lg1 using the parameter u, and it falls back to the endpoint distance when the projection lies outside the segment. Inside the segment, though, it builds both LatLng values as offsets from lg0 instead of real coordinates. The "mid" point is lgn minus lg0, and the "area" point is the scaled segment vector without lg0 added back. computeDistanceBetween works on geographic positions, not difference vectors, so feeding it near-zero offsets gives distances measured around the origin that are meaningless. I'll pass lgn as it is and compute the projected point as lg0 plus u times (lg1 − lg0). That is the plain linear interpolation. The clamped branches stay as they are. A test should check that a point lying beside the middle of a short segment gets roughly its perpendicular distance, and that u at 0 or 1 gives the endpoint distance.

Separately, the service-count code opens a CloseableIterator only to read the raw cursor's count and never closes it. I'll call closeQuietly right after reading the count. It probably also needs a finally block if the exception path matters.